Equality checks across the codebase go through a homegrown helper class, Coroutines, which is a confusing home for null-tolerant equality and exposes two spellings, areEqual and equal. TextAlignments' detection of ALIGN_LEFT and ALIGN_RIGHT should rely on the standard Kotlin runtime equality helper instead, with unchanged behaviour.

Right now TextAlignments walks the Layout.Alignment values and compares each candidate's name() against "ALIGN_LEFT" and "ALIGN_RIGHT" through Coroutines.areEqual. Whether that call tolerates nulls and matches by value is something I still want to confirm in Coroutines itself. The same helper class also carries an equal variant used by the receivers and WvVpnService, and even a launch wrapper. That mixes unrelated jobs in one class with no clear owner. kotlin.jvm.internal.Intrinsics.areEqual is already imported elsewhere, for example in WvVpnService, and gives null-safe value equality, so I am switching to it rather than keeping or renaming the wrapper.

In this file that means adding the Intrinsics import and swapping the two calls. The left/right selection logic and the ALIGN_NORMAL fallback stay as they are. The other callers move in step: Pair, EnvironmentChecks, RouteSuggestCache, both renewal receivers, and WvVpnService, where the launch call goes to BuildersKt directly. A test should check that LEFT_ALIGNMENT and its right-hand counterpart resolve the same way as before, both on platforms that expose ALIGN_LEFT and ALIGN_RIGHT and on those that fall back to normal alignment.